Two problems with the crop view. If it is rotated before its picture has been loaded, the turn is lost or fails once the picture appears. A slow drag of a crop-frame corner, under a pixel per move, barely moves the frame at all. Both should behave as the user expects.

Today rotateDegree bumps degree and then rotates mBitmap straight away. If nothing has been decoded yet, mBitmap is null, so the turn either fails or is dropped, and initBitmapDatas later decodes an unturned picture. I plan to return early from rotateDegree when mBitmap is null, leaving degree recorded. Then initBitmapDatas rotates the freshly decoded bitmap by degree before initFloatParams, so the frame fits the turned picture. Deferring this way seems simpler than forcing a decode inside rotateDegree before layout has given the view a size.

The drag problem comes from updating mLastX and mLastY on every ACTION_MOVE. Each event's delta is truncated to whole pixels, so half-pixel moves round to nothing and are then forgotten. I will snapshot mFloatRect at the start of the move and advance the last position only when the rect actually changed, so sub-pixel deltas build up until they move the frame.

The test should rotate before setting the path and check the cut side against the turned value. It should then replay sixty half-pixel moves and expect the corner to travel the full thirty.